The batch decrypt dialog file no longer builds. The restart-scope registration at the end of `BatchDialog` has its parentheses in the wrong place. The batch item card also reaches for composition locals and layout and shape helpers that are unclear or no longer reachable from this module.

The file should compile again and look the same as before: a full-width card with 12 dp rounded corners and a `surfaceVariant` background at 0.4 alpha. The dialog should also restart correctly on recomposition. It should resolve colour scheme and modifiers the same way the neighbouring decrypt and bridge screens now do.

The `updateScope` call in `BatchDialog` is malformed. `BatchDialogRestart` is closed right after `onResume,` with a trailing comma, so the remaining arguments land on `updateScope` instead: `onSkipPassphrase`, `onSaveToFolder`, `onCancel`, `onDismiss` and `changed`. That cannot compile, and even if it did, the restart object would lose most of its state. I move the closing parenthesis so every argument, including `changed`, goes into `BatchDialogRestart`.

`BatchItemCard` has three more problems. It gets its shape from `m1.e_2.a(12)` and its width modifier from `androidx.compose.foundation.layout.c_2.a`, and what these stand for is unclear. It also reads the colour scheme through `androidx.compose.material3.LocalColorScheme`, which is probably not accessible here.

The other decrypt and bridge files already consume `app.compose.bridge.LocalColorScheme` and use `app.compose.bridge.fillMaxWidth()`, so I follow them. That keeps one access path rather than mixing both. For the shape I write `RoundedCornerShape(Dp(12f))` directly, as the key-icon box does with 8f. The old call passed the integer 12, so I keep the same 12 dp radius.

The composer-level calls need `InternalComposeApi`, so I add the file-level opt-in the sibling files carry. Everything else in the card call stays as is: the `surfaceVariant` alpha of 0.4, the lambda key, the `12582918` and `120` flags, and the skipping mask check. A check should confirm the module builds, the card still renders full width with the same corners and colour, and the dialog still receives every callback and the `changed` value after a restart.